The item-wise overdue report still relies on an older shared client utility class for date arithmetic and object copying. The rest of the reporting code, such as the account statement and bank book printers, is moving off that class and its copying helpers onto the consolidated utilities. This report should do the same so that the old class can eventually be retired without breaking it. Its output must not change. Due dates, due days, overdue days and the placement of the opening ("Opng") row should all come out exactly as they do today.

This report calls CommonUtils in three ways. In two places it computes a line's due date as the invoice line date plus its credit days, using addToDate with the "D" unit. In the opening-balance overdue path it calls addToDate with the account's credit days negated, to step backwards from the line date. It also calls deepCopy on the "Opng" MessageRow before moving that row to index 0 of the vector. The code only needs these two capabilities, date offsetting and object copying. The other printers are switching to ClientUtils for cloning and to AppHelper in com.as.common.utils for date helpers such as toSqlDate. This file should follow the same split rather than keep a dependency on CommonUtils.

So I import ClientUtils and AppHelper in place of CommonUtils. I send the three addToDate calls to AppHelper.addToDate with the same arguments, and I replace deepCopy with ClientUtils.cloneObject. I could try to make CommonUtils a thin delegate, but that keeps the old class alive, which defeats the point. Replacing the call sites keeps the change mechanical and matches the other files.

The risk is subtle behavioural drift. I still need to check that AppHelper.addToDate takes the same date type, an int offset and the "D" unit string. It must return a type setDueDate accepts, and it must handle negative offsets, since the overdue path relies on subtracting credit days. For cloning, the Opng row is copied and then reinserted at the front after the original is removed. cloneObject therefore needs to return an independent copy of the same class, probably via serialization as deepCopy likely did, so the cast to MessageRow still holds. The surrounding logic stays untouched: the string round-trip through new Integer, the daysBetween calls against getFy_from_date, and the break after the reinsert. Any other CommonUtils callers in the project also still need a look before the class can go.

Tests should pin the following. A due date equals the line date plus the credit days, including zero credit days. The overdue computation, which subtracts the account's credit days, gives the same overdue days as before. After processing, the Opng row is first in the vector and is a distinct object from the original row.